The profile screen starts edit-profile, annual-goal and bookmark screens with bare request codes 104 and 105. Whatever handles those results has to match the same literals, and a typo or reuse would silently misroute a result. These launches should use the project's shared, named request codes so the intent is clear and the launches and result handlers stay in step.

In onClick, three cases start activities through getActivity().startActivityForResult, so the host activity receives the results, not this fragment. btn_edit_profile and btn_profile_update_goal both pass 104, and tv_profile_view_bookMark passes 105 when opening ViewBookmarksActivity. These are magic numbers. The comment above the edit-profile case even refers to "request code 104", so readers must map the number back to its meaning. Probably the host activity's onActivityResult compares against the same literals, or against constants in StaticData.

I'll replace 104 with StaticData.EDIT_PROFILE_REQUEST in both the edit-profile and goal launches and 105 with StaticData.PROFILE_BOOKMARK, and update the comment to match. The goal screen deliberately shares the edit-profile code, and I keep that. I still need to confirm that those constants exist in StaticData with the values 104 and 105. If they held different values, results would stop reaching the activity's existing handler. I also need to check that the activity's onActivityResult branches on the same constants.

A test should check that returning from edit profile, goal update and bookmarks still triggers the same refresh in the host activity.